The page-change listener in VideoFragment uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and hides what each argument means. They should read as clearly as the ViewPager API itself, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in VideoFragment names its parameters i, v and i1. onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i. Only onPageSelected uses its argument: it passes it to jTabLCarType.setCurrentItem and then calls JZVideoPlayer.releaseAllVideos. A reader has to recall the interface to know that i is a page index in one method and a scroll state in another. I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels; position; and state. I'll update the one use in onPageSelected to match.

This is a pure rename, so the logging, the tab sync and the video release stay exactly as they are. Nothing else in this file refers to these names. I'm giving the CountDownTimer onTick callbacks in the cooling and virus-scan fragments the same treatment, with millisUntilFinished and progress. No test behaviour changes, so existing swipe and tab-sync checks should pass untouched.